Gson's SerializedName is imported in the model classes under the alias b_2, so every JSON field mapping reads as an unexplained @b_2(...). This makes the models hard to read, search and review. Every model should use the annotation under its real name, and the JSON field names and behaviour should stay exactly as they are.

Right now Conversation imports com.google.gson.annotations.SerializedName as b_2. It tags otherParticipants, lastMessage, createdAt, withTeldalio, isQuickChat, isQuickChatOpen, quickChatUrl and quickChatName with @b_2 and the wire names "other_participants", "last_message", "open", "url" and so on. The same alias turns up in many sibling models, including CallDetails, Contact, ContactsResponse, the contacts and quick-chat requests, Video and MessageTranslation. The alias changes no behaviour, because it is the same annotation type. Its name is unclear, though, and it hides what the code does from anyone grepping for SerializedName.

The fix is mechanical. I import SerializedName without an alias and replace every @b_2 with @SerializedName. The string values and the use-site targets stay exactly as they are: @field: where it already exists, and none where there is none. Conversation and several others have no target while CallDetails and ContactsResponse use @field:. Whether the untargeted annotations end up on the backing field Gson reads is worth a separate look, but I keep this change as a pure rename. Each file declares the alias in its own import, so each file can change on its own without the compile failing on an unresolved b_2. A Gson round-trip test on Conversation should check that the JSON still uses the snake_case keys and that deserialising fills the same properties.